Joining a live class records the "live class joined" action by hand: it bumps the stored counter, casts the host to the main activity and fires an analytics event with an empty bundle. Other screens are moving to one shared way of recording app actions, so this path should match them. The listener also has to follow the renamed "not yet started" class state so the project still builds.

When the class state shows the class is live and the fragment has not started the meeting yet, the listener sets unusedFlag, picks AppActions.LIVE_CLASS_JOINED, calls SharedPreferenceHelper.incrementAppAction, casts the activity to MainActivity to call getAnalytics().logEvent with the action name and an empty Bundle, and then calls startJitsiMeeting. That inline pair of steps is repeated across fragments with small differences, and those callers are being moved to a shared logAppAction in the utils package. Here I call the form that takes the activity and the action, so the listener no longer needs the MainActivity or Bundle imports, and the recording stays before the meeting starts. I should still check whether that helper casts to MainActivity inside, because a different host would then throw there instead of here.

The CurrentState value UPCOMING is now FUTURE, so the branch and its comment change names. The branch should behave as before: schedule a delayed action when opened from an intent, otherwise show the no-ongoing-class dialog, the same path FINISHED, null and a missing document take. A test should check that joining increments the stored count and logs exactly one LIVE_CLASS_JOINED event before startJitsiMeeting, and that a FUTURE state still reaches the delayed action or the dialog.